The news-and-article-with-comments screen does not build. It imports an unclear `androidx.lifecycle.A_2` that is not a real lifecycle type, and it uses it to create three lazily built holders. Its Hilt entry point is also not set up in a form the build accepts for a class that extends its generated `Hilt_` base directly. The screen should compile, with Hilt injection and its view models working as before.

Right now `refferCode`, `shortLink` and `dynamicLink` are each built lazily from `A_2()`, imported from `androidx.lifecycle`. That name does not resolve to anything in the lifecycle library, so the file fails to compile. The doc comment says nothing in this class reads these holders. Their names suggest referral codes and share links, so they probably held strings. The same pattern in `PostFieldDescriptionActivity` is being typed as `MutableLiveData<String>`, and I'll match it here. I could delete the three vals, but they are public and other code may still reach them. That needs a look before removal, so for now I keep them and give them a real type.

The class extends `Hilt_ActivityNewAndAirticleWithComment` by name. When the Hilt Gradle plugin does not rewrite the superclass, probably the case here, `@AndroidEntryPoint` has to name the real base, `AppCompatActivity`. `TestCompletionActivity` and the new `SplashActivity` take the same form. A check should confirm three things: the module compiles, the generated base is produced, and the screen still launches. It should also confirm that the `viewModels()` delegates and injected fields resolve at runtime.